In SaStyle, several fields carry names that say nothing about what they hold. `five` holds the premium_tested count, `isActive` holds the apply_lighting_color choice, and `screenReceiver` is a generic ActionReceiver that has nothing to do with the screen turning off. That makes the style screen hard to read and easy to misuse. They should be named for what they actually hold.

The field `five` is loaded from the "premium_tested" preference with a default of 0. A comment there says a value above 2 hides the test notifications button, so the field is a count. `isActive` is loaded from "apply_lighting_color". It is compared against the values 0 through 4 to check the lighting chips for nothing, icon tint, border, back and LED, so it is really a selector of the lighting target and not a boolean-like flag. `screenReceiver` is built as `new ActionReceiver(4, this)` and is unregistered in onPause. Nothing about it is screen-specific. I'm renaming them to `premiumTestCount`, `lightingTarget` and `actionReceiver`. I'm keeping the types and the preference keys as they are, so stored values still load.

These are public fields, so every reader has to move with them. IdleUiUpdater reads or writes all three. While I'm in there, I'll rename its `two()` routine to `refreshStyleSettings` and its local `screenOffReceiver` to match. Any other references across the project still need a search. No behaviour should change. A check that the chips reflect the stored apply_lighting_color value is enough to confirm it.